The wake-path list screen wires its search icon, delete icon, the two buttons of the "clear all" dialog and row taps through inline lambdas that call private methods of the fragment. Other permission-center screens are moving these handlers onto named listener objects in a shared package, and this fragment should follow the same pattern. Its click, dialog and row-selection behaviour should be reachable through public entry points. What users see must not change: search, delete-all confirmation, the clear action and opening a caller's detail page should all work exactly as they do today.

Right now `WakePathListFragment` handles its interactions with closures. The search `ImageView` in the action bar's end view calls `onSearchClick(actionBar)`. That method expands the action bar only when the list sits at its top item, then starts search mode. The delete view calls `onDeleteClick`, which shows the clear dialog. The dialog's negative button goes to an empty `onCancelClick`, and its positive button goes to `onConfirmClick`, which calls `viewModel.applyStateForCaller(null)`. The `WakePathRuleActions` built for the list gets `onItemClick = { openItem(it) }`, which starts `WakePathManagerActivity` for the rule's caller. All of these targets are private, so only the fragment's own lambdas can reach them.

The need is structural, not a bug. The detail fragment, the apps editor activity and the press preference are all switching to named listener classes. To do the same here, each behaviour needs a public method that a standalone listener can call with a reference to the fragment. I am making the methods public and giving them names that match the listener roles: `invokeActionBarClick`, `invokeListClick`, `invokeDialogAction` and `invokeRuleSelected`. Each method also takes the parameters the listener interface passes, even when the body ignores them, such as the `View` on the click handlers. I could keep lambdas and only widen visibility, but that would leave this screen out of step with its siblings, which now pass a listener object for the same kinds of hooks.

The negative dialog button does nothing and needs no fragment state. So instead of an instance method, I am putting a no-op `invokeDialogClick` in a companion object marked `@JvmStatic`, and its listener is built without `this`. That lets me drop the private `onCancelClick`.

The row callback is the awkward one. `WakePathRuleActions` expects `(WakePathRuleInfo) -> Unit`, and the new callback object is cast to that type. The fragment method now returns `Any` and returns `Unit` explicitly, the same shape the detail fragment's `invokeShowConfirmDialog` uses. The cast only holds if the callback class really implements a one-argument function type. If it does not, the failure surfaces when the actions object is created, not at compile time, so I need to check that class's declaration. The same concern applies to the detail fragment's rule callback.

Several things have to exist alongside this: the listener, dialog and rule-callback classes in the `app.permission.wakepath` package, with constructors that match how I call them (fragment plus action bar, fragment only, and no arguments for the cancel listener). Other callers of the old private names would break, but since those methods were private, only this file could have used them. `DialogInterface` is still needed for the public dialog signatures. The branch that hides delete when `PermissionFeatureFlags.deleteStartActivitySupported` is false stays as it is.

A test should confirm that behaviour has not moved. Tapping search enters search mode, with the expanded state only when the first item is at the top. Tapping delete opens the clear dialog. The negative button does nothing. The positive button calls `applyStateForCaller` with null exactly once. Tapping a row starts the manager activity with that rule's caller. Constructing the fragment's `WakePathRuleActions` must also not throw, which exercises the function-type cast.